IconComposable, the wrapper that renders the bottom-nav icon, no longer compiles. It refers to a modifier type and a changed-flags helper under names the Compose runtime and UI libraries we build against do not provide. It should build again and still draw the icon the same way.

Today IconComposable holds isSelected, size, a modifier and the caller's changed flags. Its invoke casts the first argument to Composer and ignores the incoming changed value. It forces bit 0 on the captured flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Then it calls BottomNavComposablesKt.BottomNavIcon and returns Unit.INSTANCE. The problem is that androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags do not resolve against the Compose artifacts on the classpath. In those artifacts the same roles are exposed as androidx.compose.ui.t and androidx.compose.runtime.a0.M.

I retype the field and the constructor parameter to t and route the flag update through a0.M. Everything else stays: the field order, the `this.changed | 1` forcing, and the argument order to BottomNavIcon. I am not redesigning the wrapper. Sibling wrappers such as TextComposable and SelectPlanContent2 get the same retyping, so signatures agree across call sites. BottomNavIcon's own parameter type still needs a check against t. So does whether Composer here should move to androidx.compose.runtime.o, as SelectPlanContent2 does.

A test should confirm that invoke passes the captured values unchanged. It should check that the flags are changed with bit 0 set, whatever the incoming argument. It should also check that invoke returns Unit.